On the package purchase screen, tapping the store phone number, the "set as selected store" action, or the store address before the store details have loaded crashes the app. These taps should simply do nothing until the store information is available.

Right now onPhone reads mStoreInfoBean.getContactPhone() directly. onSelectStore calls setUserStore(), and onAddress calls showMapPopup(). Those two helpers probably dereference mStoreInfoBean too. The field is filled only once the store info request finishes, so a quick tap, or a tap after a failed load, hits a null bean and throws a NullPointerException. The click bindings are live as soon as the view is bound, so nothing stops the early tap.

The simplest fix is an early return in each of the three click handlers when mStoreInfoBean is null. I could hide or disable the views until data arrives, but that has to be kept in sync with the load and error paths. A guard at the entry point covers every route in one place. I still need to check whether setUserStore and showMapPopup have other callers that need the same guard. A test should tap each control with no store loaded and expect no crash and no navigation, then tap again after loading and expect the dialer, store selection, or map popup to open as before.